Click handling across the gas station plugin is spread over many near-identical debounced listener classes in several packages, with clashing names. Each view should use one shared listener per handler style, so behaviour stays the same and the names are not confusing.

The date label in CustomCountView currently uses the ClickListener from plugincommons.widget.listener, and its handler is onViewClick. Other screens do the same job through AbstractClickListener, OnViewClickListener in two different packages, BaseClickListener, and two separate ViewClickListener classes. The name ClickListener is about to mean the onClicked style in the uranus listener package. Keeping a plugincommons ClickListener whose handler is onViewClick would leave two same-named classes with different contracts. Since this view's handler is already onViewClick, I am switching it to the consolidated onViewClick listener in the same plugincommons package. That class extends OnWLClickListener and forwards onViewClicked to onViewClick, so the handler body stays as it is. Renaming the handler to onClicked would be more churn for no gain.

I still need to check that the old ClickListener debounced the same way OnWLClickListener does. I also need to find every other caller of the old class before deciding whether it can be removed. A test should check that one tap clears the highlighted point and opens the date range picker, and that a quick double tap opens only one dialog.